Opening an external link from the web page crashes the app when no installed app can handle the URL; it should fail quietly and log the problem instead. Also, each web view opened from another should record its real nesting depth, not always one.

Right now openExternalUrl parses the string and calls startActivity with an ACTION_VIEW intent directly. If nothing on the device resolves that URI, for example an unusual scheme or a stripped-down device, Android throws ActivityNotFoundException and the page dies. I'll wrap the call in a try/catch for that specific exception and log it through ALogger.e with the existing TAG. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching only this exception keeps other failures visible.

In openNewWebView the bundle always puts 1 under KEY_INDEX_FOR_BRIDGE_MODULE. A page opened from a page that was itself opened this way therefore claims depth one again. Using indexForBridgeModule + 1 makes the depth grow with the chain. Whatever reads this index probably needs a look to confirm it handles values above one. A test should check that an unresolvable URL doesn't crash, and that the third page in a chain gets index current plus one.